When the no-internet error dialog is first shown, it shows only the details text, not the message. When a new intent arrives, the title never updates. Both paths should show the same title and message-plus-details text, so repeated errors reflect the latest report.

Right now the initial AlertDialog is built with setMessage(content), so the first appearance drops the message and shows only the details. onNewIntent formats the text as message, then "\nDetails:\n", then details, matching ErrorDialog. So the two paths disagree. onNewIntent also only rewrites messageView and never touches the title. On top of that, titleView is looked up with android.R.id.title. That probably isn't the id the AppCompat AlertDialog uses for its title TextView, so the reference is likely null or the wrong view.

I'll make the builder use the same concatenated string as onNewIntent. I'll look up the title via androidx.appcompat.R.id.alertTitle, and set titleView's text in onNewIntent alongside the message. I'm keeping the cached-view approach rather than dismissing and rebuilding the dialog, because the existing comment says the point is to rewrite the dialog that is already shown. A null extra still prints as "null", as the comment says. A test should deliver a second intent and check that both the title and the message text changed.